Several comments in AppSupport read as leftover working notes and name a "clickable" flag that the code does not have, which confuses anyone reading postOnceDelayed. Comments should describe only what the code actually does, using the names it actually uses.

In postOnceDelayed the code checks PromptState.enabled and returns false when it is unset. The comment above it, however, talks about "clickable" being set, and a second note maps HappyClickTimer.clickable and handler onto PromptState. The import of R also carries a note about which R is meant. None of this helps a reader. The flag name in the comment doesn't match the code, and the extra notes read like leftovers rather than explanations. I'll reword the postOnceDelayed comment so it says "enabled", matching the check, and drop the two stray notes.

Nothing executes differently: the import, the early return and the rest of the method stay as they are. So there is no behaviour to pin down beyond a clean compile. Similar notes in HappyClickTimer, DelayedRunnable, ConsentInfoSuccessListener and TimerDisposableResult get the same treatment: the one in HappyClickTimer is dropped, and the others are turned into plain descriptions of what each piece does.